The UI tests for the menu detail screen, and for the menu list, shop select and coupon detail screens, tap controls by calling performClick straight on the view. That fires the click listener even when the control is hidden, off screen, disabled or covered, so a test can pass on a screen a real user could not operate. The wanted outcome is that every tap goes through a path close to a real touch. The price-amount test should also bring its stepper into view and confirm it starts at one before stepping it.

Today these tests call performClick on whatever view they look up: the add-to-cart button, option rows such as "Large" and "Oat milk", the increment control inside the "Cafe Latte" row, and the positive and negative buttons of the alert dialog. performClick only invokes the listener. It does not check whether the view is attached, visible, enabled or on screen, and no touch event passes through the view hierarchy. A regression that hides the button behind a sheet, disables it, or pushes it below the fold would not fail any of these tests. That gap is what I want to close.

I will route every tap through one shared helper, TestSupport.press, taking the target view. The same replacement applies across the menu list, shop select and coupon detail tests, so one helper is better than repeating checks at each call site. What press checks still needs a close look before I rely on it. Probably it asserts the view is shown and enabled, and dispatches a down/up pair at the view's centre, so it fails loudly where performClick would pass silently. I am not moving to Espresso-style matchers. These tests already reach views directly through ShopMenuSupport.row, Screens.besideText and findViewById, and a helper taking a View keeps each call site a one-word change.

Dispatching a real touch at the centre has a consequence for theAmountMultipliesThePrice. The increment control sits inside the "Cafe Latte" row of the detail RecyclerView, and it may lie partly or fully below the visible area. performClick never noticed that, but a real press would miss or be rejected. So I look the row up once, keep it as a local View, and call scrollBy on the rows list by that row's height to bring the amount stepper into view. Holding the row in a local variable also avoids looking it up three times. Before pressing, I assert that menu_detail_price_control_amount holds "1". This pins the starting amount, so the later "¥1,560" check really shows two increments on top of one, not some other start.

One edge case is the scroll amount. Scrolling by the row height is a heuristic, not an exact alignment. If the layout grows, the row may need more scrolling. A fresh press helper that refuses off-screen targets would then surface the problem instead of hiding it. Another is that a RecyclerView scroll can rebind or recycle views. Since I hold the view reference from before the scroll, the row should stay attached when moved by only its own height, but that is worth watching.

The other call sites are simple swaps: add-to-cart in the shared addToCart method, the option rows, and the three dialog buttons. The settle delays after the taps stay as they are. The MenuListTest hashTag helper changes alongside to return the inner binding view, item_menu_list_hash_tag_binding_1, rather than the row. A touch must land on the view that actually handles clicks, so the target has to be the clickable child.

Nothing about the expected outcomes changes. The same destinations, the same prices ("¥610", "¥1,560") and the same cart state are asserted. The tests should now prove that each control is reachable as a user would reach it, and the amount test should also pin the stepper's starting value.